The generated view-binding classes for the form, list, refresh-list, toolbar and lead-center screens find their child views through project-local lookup helpers. Most use one helper in the views package, and one uses a helper with an unclear name. This gives several code paths for the same job, which makes the bindings harder to read and keep consistent. I want every binding to use the standard child-view lookup from the AndroidX view binding library. The bind behaviour must stay the same: the same ids, the same lookup order, the same null-on-missing handling and the same casts.

Each bind method in FormLayoutBinding is built the same way. A labelled block, missingId, assigns the next R.id to id and looks it up under rootView with ViewLookup.findChildViewById. It casts the result to the expected widget type and breaks out of the block when the result is null, so the code after the block can report which id was missing. The only view that skips the lookup is contentLayout, which is just rootView cast to ConstraintLayout. That one is unaffected whatever helper is used.

The problem is not a wrong result in any one screen. The same simple operation goes through helpers the project owns itself. LeadCenterBinding calls m3.a_2.a, and it is unclear what that name stands for. The other bindings call views.ViewLookup. The AndroidX view binding library already ships ViewBindings.findChildViewById, and generated bindings normally use it. Moving every binding to that one call removes the split and gives one well-known meaning for a lookup.

I could keep ViewLookup and have it delegate to the library internally. That would still leave a local indirection for readers to chase, and LeadCenterBinding would still go its own way. I could also call rootView.findViewById directly. That can behave differently: it can match the root view itself, while the library call searches only beneath the root. RecyclerListBinding even warns that its q6 contentLayout is a different view from getRoot(). Swapping the import and the call at each site is the smallest change that keeps the structure intact. In this file that means each lookup from l0 through u6.

Before I rely on the swap being neutral, I need to confirm that ViewLookup and m3.a_2.a match the library's search rules. In particular, I need to know whether either one can return the root, and whether either one walks the whole tree or starts from the direct children. If one differs, a layout whose root carries one of these ids could bind differently afterwards. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than producing the missing-view error, as the LeadCenterBinding comment notes. The headerView for w5 still goes to MenuListBinding.bind, which may throw for its own children before later ids are checked. MenuListBinding probably needs the same switch and still needs a look.

Other work follows from this. LeadCenterBinding, RecyclerListBinding, SwipeRefreshListBinding and ToolbarButtonsBinding get the same treatment, and any further binding classes that use either helper need it too. The build has to carry the androidx.viewbinding dependency for the new import to resolve, so I need to check the module's dependencies. Once nothing references views.ViewLookup or the m3 helper, they may be removable. Whether other code still calls them needs a search first.

Tests should pin down the parts that matter to callers. A complete layout binds and every field is non-null. Removing any single required view, including a Barrier or Group, makes bind fail and report that view's id. When several views are absent, the first one in lookup order is reported. A child of the wrong type under an expected id still throws ClassCastException. A root that carries one of the looked-up ids is not returned in place of a real child.